CountAdapter9 refers to a bare `Articles` type, which is ambiguous now that several generated fragments and queries declare their own nested model classes. It should read and write the `Articles` model nested in `TopicShortFragment`, so the adapter compiles against the right type and can't bind to another fragment's same-named class.

Right now CountAdapter9 is declared as Adapter<Articles>. Its fromJson loops on selectName with the single name "count" and reads it as an Int. It builds Articles(count ?: missingField(reader, "count")), so a reply without count fails instead of defaulting. toJson writes only the "count" name and value. The problem is the unqualified `Articles`. The models are nested inside their owning fragment, and other fragments probably have classes with the same simple name, so the top-level reference is ambiguous or wrong. The sibling adapters are being qualified the same way: PageFragment.Star, LocationShortFragment.Bookmark, TopicShortWithIntroductionFragment.Pin.

I qualify the type as TopicShortFragment.Articles in the Adapter type parameter, in the fromJson return type and constructor call, and in the toJson value parameter. I use the qualified name rather than an import alias so it stays consistent with those siblings. The parsing logic and the missingField behaviour stay as they are. Any file that imports a top-level Articles for this adapter still needs checking. A test should confirm that a {"count": n} payload round-trips through TopicShortFragment.Articles and that a missing count still throws.